The push-notification history detail screen cannot receive its tracker when it is shown by the app-level test runner, where fragments are started without Hilt's generated injection. It should get its dependency through the same route as the other notification screens, so the screen can be launched and exercised in these tests.

Today PushNotificationHistoryDetailFragment extends plain Fragment and depends only on the `@Inject lateinit var tracker: Tracker` field being filled by Hilt via `@AndroidEntryPoint`. The sibling screens (history list, information, Brarario, topics, notification) are moving onto a common HiltEntryFragment base, which exposes an `inject(component: app.authflow.AppDependencies)` hook. The new maintenance test drives NotificationFragment through AppRunner and AppLaunch, and probably this detail screen needs the same treatment to be reachable that way.

I switch the superclass to HiltEntryFragment with the same layout and override `inject` so it builds the tracker with `module.HelperModule.provideAppHelpers(component.singleton.helperSource)`, just as the history list does. I keep `@Inject` and `@AndroidEntryPoint` in place so normal Hilt builds behave as before. When `inject` runs relative to `onViewCreated` depends on the base class and still needs checking. A test should open the detail screen under AppRunner and confirm it renders without an uninitialized-property error.